The ListSettings and Activity proxies send all work on their ListParamSetting fields to a helper class named `z0_2`. The name does not say which model it serves, and it breaks the per-model proxy naming that most of the module follows. The mediator's own doc comment calls this pairing out as an exception. The ListParamSetting proxy should have a descriptive, model-qualified name, and every caller should point at it, with no change in behaviour. This makes the ListParamSetting dispatch readable and stops the mismatch from catching out whoever next edits the model set.

In the ListSettings proxy, every path that touches the `listParamSettings` list goes through `z0_2`. When an element is not cached, the copy-or-update path calls `z0_2.d` and passes column info cast to `z0_2.a_2`. Plain insert calls `z0_2.j`, and insert-or-update calls `z0_2.k`, both in the branch that replaces the list with `setRow` and in the branch that appends with `addRow`. The detached-copy loop calls `z0_2.f` with `nextDepth`. The update path that builds `listParamSettingsManagedCopy` calls `z0_2.d` with update forced to true. The Activity proxy follows the same pattern for its single `setting` link.

Nothing here is a logic fault. The trouble is that `z0_2` is an unclear name and does not match its neighbours: the mediator comment already notes that ListParams pairs with ListParamsRealmProxy while ListParamSetting pairs with `z0_2`. The mediator shows other models with the same problem, such as `j0_2` and `n0_2`. I am handling ListParamSetting as one of these.

My plan is to give the ListParamSetting proxy a model-qualified class name in package io.realm and keep its member names exactly as they are: `d`, `f`, `j`, `k` and the nested `a_2` column-info class. Every call site then changes only the class qualifier, and argument order, the `update`/`true` flags and the depth arithmetic stay as they are. I could also rename the short member names to something like copyOrUpdate or insert to match ActivityRealmProxy. That would touch far more lines, including the mediator's seven dispatch chains, in a change meant only to fix the naming, so I am leaving it for later.

The part that needs care is the column-info cast. `realm.getSchema().getColumnInfo(ListParamSetting.class)` returns whatever object the mediator's createColumnInfo built. If that still builds the old `a_2` while callers cast to the new class's `a_2`, the result is a ClassCastException at runtime, not a compile error. So the mediator's createColumnInfo, copyOrUpdate, insert, insertOrUpdate, createDetachedCopy, newInstance and schema-info entries for ListParamSetting all have to switch in the same step. The comment that names the pairing also needs updating. After that, any leftover references to `z0_2` should be searched for and the old class probably removed, so there are not two proxies for one model. In the new class, the constructor relies on `b` having been set by `realm$injectObjectContext` through the thread-local object context. So newInstance has to go on setting that context before it constructs the proxy.

The edge cases are the same as before, because the behaviour is meant to be identical. An element already in the cache is reused and not copied again. Inside the update path, nested copies are forced to update so that linked rows with matching ids are refreshed. In the detached copy, the Activity `setting` is passed on even at maxDepth and becomes null inside the nested call. For ListSettings, each list element gets `currentDepth + 1`. Null and empty lists need to keep going through the existing branches unchanged.

Tests should cover a round trip of a ListSettings that holds several ListParamSetting entries, and an Activity with a `setting`. They should check copyToRealm, copyToRealmOrUpdate with a matching id, insert, and insertOrUpdate in both the same-size `setRow` case and the resized `addRow` case. They should also check copyFromRealm at a depth that cuts off the nested settings. One more test should fetch the column info for ListParamSetting and assert that the cast succeeds, which guards against the mediator and callers falling out of step.